The app's singleton Hilt component is missing two sets of interface bindings. In face recognition, nothing tells Dagger to provide AuthenticationRepository from AuthenticationRepositoryImpl. In the security key feature, nothing binds GSSKCustomerManagementSource or GSSKCustomerManagementAPIService to their remote implementations. As a result, anything that injects these interfaces cannot be resolved and the dependency graph fails. The app should build, and these dependencies should be injected at runtime.

Today the singleton component in GSSAApplication_HiltComponents aggregates these modules: ActivityRetainedCBuilderModule, ApplicationContextModule, GSEModule, GSSISessionModule, GSSKModule, the FragmentGetContextFix wrapper and ServiceCBuilderModule. Nothing in that list binds AuthenticationRepository. Nothing binds the two security key customer-management interfaces either. Dagger cannot construct an interface by itself, so any consumer of these types has no provider. I want plain @Binds declarations in abstract modules installed in SingletonComponent: GSFRModule for face recognition and GSSKBindsModule for the security key feature. I keep GSSKBindsModule separate from GSSKModule because @Binds needs an abstract method, and GSSKModule probably holds concrete @Provides methods. A companion object is the other option, but a second module is simpler.

This aggregating component class is regenerated by Hilt, so its module list and imports should follow once the new @InstallIn modules exist. The edit here only keeps it consistent with that. Edge cases to check: each implementation class needs an @Inject constructor or some provider, or @Binds will fail at compile time. The bindings are unscoped, so each injection gets a new instance unless the implementations are annotated @Singleton; that needs a look. A test should confirm the graph compiles. It should also confirm that injecting each interface yields the expected remote or repository implementation.